When a user right-clicks a node in the proof tree window and picks "Comment ...", the comment they type does not end up on that node. The comment should be stored on the exact node clicked, in the tree being shown, so it appears there afterwards.

The tree window's "Comment ..." entry needs to reach the backend with enough information to locate the node. painttree finds a node's stored info by the tree's id and then by the node's number. So the command has to carry both the tree id and the node number, plus the comment text, and the backend has to write the comment into the matching entry of that tree's support poslist. If it passes anything else, for example a position into the current tree, the lookup can miss or hit the wrong node. I'll make UpdateTreeCommentCommand take (treeId, nodeno, comment). The frontend caller and the handler in painttree probably need matching updates; I still have to check both.

The test begins a proof on qf and asks ShowCurrentTreeCommand for the ProofTreeEvent. It comments the first node of nodelist with "try pf". It then asserts that find_treeinfo_bag(tree.id) holds exactly that one comment across its poslist. At the end it deletes the treeinfo so later tests that start a proof don't run into the tree left open here.